The lucky-count updater in the live lesson room refers to its reactive types through short, unclear names such as on.f, mn.b_2, mn.a_2, ln.n_2 and kn.b_2. Nobody reading it can tell that it is an RxJava consumer feeding an interval count-up on the main thread. It should name the real RxJava 3 types it relies on, with unchanged behavior, so the code can be read and maintained.

LessonLifeLuckyUpdater implements on.f and dispatches on mode. In the mode that receives a LuckyValueLogBean, it builds a count-up with ln.n_2.intervalRange(1L, count, 0L, period, MILLISECONDS). It observes that on kn.b_2.a(), runs a CallbackDispatcher2 with action 28 on completion, and subscribes a mode-2 updater that writes each tick into the count text. The resulting mn.b_2 is then handed to the activity's mn.a_2 compositeDisposable through b(...). Going by usage, these are almost certainly Consumer, Observable, AndroidSchedulers.mainThread(), Disposable and CompositeDisposable.add. I plan to spell them out as the fully qualified RxJava 3 names rather than add imports. That keeps the edit local and matches how the sibling consumers, such as TeacherInfoConsumer and LiveTeacherInfoConsumer, are being converted.

Only the types change. The emission range, the zero initial delay, the period, the completion callback and the rule that the subscription goes into the composite so it is disposed with the activity all stay as they are. The compile has to agree across files. CallbackDispatcher2 must implement the real Action, and the activity's compositeDisposable field must be declared as CompositeDisposable, or add() won't resolve. Other implementers of on.f probably need the same treatment, and I'll search for the remaining ones. A test should check that a bean with count N delivers ticks 1 through N to the count text on the main thread, and that disposing the composite stops the ticks.